The lawyer home page crashes when a lawyer's profile has no adept case types, because the case-type list comes back null and is iterated without a check. It should simply show an empty specialty text instead of crashing, in both places that render it.

In LawyerHomePageFragment, two response handlers fill in the lawyer's name and office, then call JsonUtil.getInstance().parseList on entity.getAdeptCaseTypeNames() and loop over adeptCaseType.size() to build adeptCaseStr. When the field is empty or missing, parseList probably returns null, so the size() call throws a NullPointerException. The simplest fix is to swap a null result for an empty ArrayList right after parsing. The loop then runs zero times and the builder stays empty. Wrapping the whole loop in a null check would also work, but it nests the code and leaves any later use of the list unguarded. An empty list keeps the following code unchanged.

Both handlers need the same guard. The same pattern appears in LawHomeFrag's adapter with fromJsonList, so that file gets the same treatment. This file may also need a java.util.ArrayList import, which I still need to check. A test should feed a null or empty adeptCaseTypeNames to each path and assert that nothing crashes and the text is empty.